The retail summary screen declares its list dividers as an overridden property, but the new common base list fragment now asks subclasses for decoration data through an overridable function. The screen has to follow that contract so it still compiles and still shows its per-type item dividers.

Right now RetailSummaryFragment overrides a `decorationData` property whose getter builds an `ItemTypeSpecificDecoration` from `getSummaryDecorations()` each time it is read. The new BaseFragment in the common UI package exposes `open fun getDecorationData(): ItemTypeSpecificDecoration?`, which returns null by default, meaning no dividers. Once the parent chain goes through it, the property override no longer matches anything, so I turn it into an override of the function with the same body. I keep the non-null return type, which is a valid narrowing of the nullable parent type. The decorations are still built on every call, exactly as the getter did.

BaseRetailFragment sits between this class and the base, and I still need to check that it doesn't redeclare the old property. Other screens that override `decorationData` probably need the same edit. A test should confirm the summary list still gets its specific decorations, and does not fall back to the null default.